In HomeScreenActionsView, the button-counting code stores the create-booking condition in a local called `tmp`. The name gives no hint of what it holds. I'd like it renamed to something descriptive so the count logic is easier to read. Behaviour should stay exactly as it is.

When `functionAvailable` is non-null, the count is built up flag by flag. The first flag is the create-booking one: it reads `functionAvailable` using the `appconfig__functionAvailable_showCreateBooking` string key, requires `!hasEnoughRecentSearches()`, and stores the result in `tmp`. That `tmp` is then added to `numButtons` as one or zero. Every other line in the block says what it is checking, so this one stands out and makes the reader trace the expression to find its meaning. Calling it `showCreateBooking` matches the config key and describes the button it gates.

This is purely a rename of a local variable. I'm keeping the expression itself, including the direct unboxing of `functionAvailable.get(...)`. The existing comment covers that: these keys must be in the map. The variable isn't used outside this block, so nothing else needs to change. No new test is needed, but the existing tests of the button count should still pass unchanged.